The generated Kotlin DSL for MovableObject types its object id as com.google.protobuf.P2_2. That name is unclear and does not match the protobuf well-known wrapper the field actually uses. Callers want objectId and objectIdOrNull typed as the standard Int64Value, so the DSL reads correctly and works with ordinary protobuf code.

Right now MovableObjectKt imports com.google.protobuf.P2_2. The Dsl's objectId var is typed with it, and so is the MovableObjectOrBuilder.objectIdOrNull extension. The getter and setter just forward to _builder.getObjectId() and the builder setter, so the Kotlin type should be whatever the Java builder returns. That is the 64-bit wrapper, Int64Value. The fix is to import com.google.protobuf.Int64Value and use it in both places. A typealias that keeps P2_2 alive would only preserve the confusing name. The same unclear naming runs through the sibling files. StaticObject's objectIdOrNull and MapLocationReference's tileId, linkId, objectId, offset and zLevel all use P2_2. StaticObject's extension list uses g6.a_2 and com.google.protobuf.l, and MapLocationReference's uses l, where DslList and Any belong. All of those need the same treatment so the module compiles consistently.

Behaviour does not change. objectIdOrNull still returns null only when hasObjectId() is false. A test should check that it is null when the id is unset and equals the assigned Int64Value after `objectId = ...` in a copy block. It should also confirm that the original message is left unchanged.